Two bugs need fixing. First, a user whose Cod_Sucursal holds a single branch code with no comma, such as "2", is offered every branch, while a comma-separated list is filtered correctly. That user should see only their one branch. Second, in the add-subcategory dialog, tapping add before the category list has loaded should do nothing. Today it is not safe, because no category has been chosen yet. The tests should pin down both behaviours so they do not regress.

In GetSucursalesControllers, all three lookups treat a non-blank Cod_Sucursal other than "all" as restricted. Only the comma branch actually filters, though. When there is no comma, the code returns the whole model list or the whole label list, so a user limited to branch "2" sees every branch. I will make the no-comma path match the code the same way the parts are matched: compare Codigo_Sucursal+"" case-insensitively, return the single match, and return an empty list when nothing matches. I am not going to split a single code and reuse the comma loop. That loop does not trim its parts, and keeping the single-code case a plain equality keeps its behaviour easy to read.

In AddSubCategoryDialog, selectedCategoryId is set only by the spinner listener. The click handler calls selectedCategoryId.trim(), which probably throws while the field is still null. Starting the field at "" makes the existing length check reject the click quietly until a category has been picked.

For tests, editByBranchUserStoresChangesAndKeepsThePicture should open SisAssetActivity as the signed-in user with code "2". It should then assert that branchList has exactly one item, "Heredia", and that it is checked at position 0. This needs to come before the existing step that nulls Cod_Sucursal.

In the subcategory test, I will type "Congeladores" and tap add before the categories arrive. Then I will go through the normal add. Finally I will assert that only one SubCategoria row with that Descripcion exists, which proves the early tap sent nothing and also did not crash the dialog.